The main controller's static handle to the Client is called `session2`, and the session worker class is called `Session3`. Neither name says what the object is. Readers keep confusing the Client with the session core it owns, and the numbered names suggest siblings that do not exist. I want the Client handle named for what it is, and the core class given a descriptive name. Every user of them, including the options menu and the emulator tests, should follow. This is a pure rename. Menu contents, sign-in and chat behaviour must stay exactly as they are.

Today MainController holds a public static field `session2` of type Client. Its constructor creates the Client, gives it a fresh ClientState, and attaches a `Session3` as `core`. CommandMenu reaches through this field constantly. It rebuilds the options popup by clearing `getOptionRows()`, rebinds `optionsList` to it, and then adds state-specific rows. It also reads `getDescriptionText()`, `isFlagged()`, `getCurrent().attributeCount()`, `getFilter()` and `state.contacts.items` / `state.descriptor.firstName`. The number in the name means nothing here, and the class-level comment already talks about "callbacks of Client". So the field name works against the type it holds.

There is no functional bug, only a naming one. The cost is comprehension. In a menu builder where nearly every line starts with `controller.session2.getOptionRows()`, the reader has to remember that "session2" is the Client and not the session core. Meanwhile `session2.core` is the actual session object, a `Session3`. I rename the field to `client` and the class to `SessionCore`, so that `client.core = new SessionCore(client, this)` reads correctly. The javadoc's "Client and Session3" becomes "Client and SessionCore".

I could add a local variable in the options-building method to shorten the repeated `controller.client.getOptionRows()` chain, or hoist the rows object once after clearing it. That is tempting, but it would make the change more than a rename. It would also subtly tie the rows to a single lookup, while the current code calls `getOptionRows()` each time. Keeping every call site one-for-one, with only the identifier swapped, lets a reviewer confirm that the menu-building order, codes and enabled flags are untouched.

Edge cases are mostly about completeness. The field is public and static, so anything in the project that references `MainController.session2` breaks at compile time once it is renamed. That is useful, because the compiler finds every site. Within CommandMenu the references sit in the description-text handler, the options rebuild for each state, the state-2 soft-key entry logic, and the state-11 attribute check. Elsewhere they include the MainController constructor, `addHeader`, the stored-credentials sign-in, and the contact list binding. Anything referring to `Session3` by class name, such as the static `workerThread`, also needs updating. Strings, comments or reflection that mention the old names would not be caught by the compiler, so I still need to search for them textually.

Beyond production code, the emulator tests use the old names directly. ChatTest, GroupChatTest and CreateAccountTest read `MainController.session2.getCurrent()`, `state.contacts`, `getOptionRows()` and `state.descriptor.firstName`. ProfileTest synchronizes on `Session3.workerThread` and reads `session2.core.filters`. All of these move to `client` and `SessionCore`. Other files that change alongside probably include the SessionCore class file itself and whatever else constructs or references it.

For testing, the existing emulator suite is the right guard, since it exercises exactly the paths touched. Opening Options must still produce the same rows. For example, Send (code 40) must still be absent for an empty chat line and offered once text is typed. Reopening a chat must return the same current node. Account creation must still set the descriptor's first name. Profile save must still hold the worker thread and see empty filters. If these pass unchanged apart from the identifiers, the rename preserved behaviour.